The diagnosis informative dialog doesn't build. It imports a view model class that no longer exists, and it overrides a close() from an interface that isn't there either. The dialog needs a real view model it can resolve, built from its DialogButtonParams. That way it compiles and shows its two-button bottom sheet again.

Right now DiagnosisInformativeDialog imports informative.DiagnosisInformativeViewModel, but that class can't be found. It casts viewModelDelegate.value to that type and passes the result to navigateTo. Its close() is marked override, yet the interface that declared it, the handler for the view model's Close event, can't be found either. The class that actually fits is viewmodel2.SectionsViewModel. It is built from DialogButtonParams, holds a two-button bottom sheet, and emits Close from either button. So I'll import it under the alias DiagnosisInformativeViewModel, which keeps the existing cast and navigateTo call unchanged. I'll also drop the override modifier so close() becomes a plain method that still dispatches a back press to the activity.

Other places need work too. The other file that imported the old name gets the same alias. SectionsViewModel must implement PresenterCallbacks so navigateTo accepts it. DefinitionLambda kind 5 comes back into the build, and InformativeDialogModule registers it as a factory; I'm guessing factory, to match AnimationModule. A test should check that the view model resolves when DialogButtonParams is supplied, and that a DefinitionParameterException is thrown when it is missing.